LoadPostsTask extends the raw AsyncTask type. Its overrides therefore take and return Object and Object[], and they cast at each call to reach the typed helpers. This compiles with unchecked warnings and hides the task's real parameter, progress and result types. The compiler does not catch a wrong cast. The task should declare its types so these mistakes show up at compile time.

Today LoadPostsTask extends the raw AsyncTask. doInBackground takes Object[] and casts it to Void[] before calling loadInBackground. onPostExecute casts its Object argument to a raw List for deliverPosts. onProgressUpdate casts Object[] to Integer[] for handleProgress. Each of these casts is only checked at runtime. The raw List also loses the element type. The helpers already imply the real types: no input parameters, Integer progress, and a list of Post as the result. So I parameterize the class as AsyncTask<Void, Integer, List<Post>>. The overrides then take Void..., Integer..., and List<Post>, and the casts go away.

I could instead keep the raw type and add @SuppressWarnings. That only silences the symptom. The helpers themselves stay as they are. I should probably confirm that loadInBackground returns List<Post>, and that deliverPosts and handleProgress accept List<Post> and Integer[]. If not, they need matching signature tweaks. The override in the 66 region is not visible to me here and still needs a check for a raw signature. The doc comment needs a small wording update. Callers of execute() with no arguments keep working. A test should run the task and check that fragment.showPosts receives the typed list of posts.